The analytics bundle builder's putInt, putLong and putString name their first parameter `key`, but event code calls them with named arguments such as `name = "id"`, so those call sites do not compile. The builder should accept `name` for the bundle entry's name.

Today BundleBuilder's open putInt, putLong and putString take `key: String` and write the value into the wrapped bundle under that key. putString stores `value.toString()`, so a null value is stored as the literal "null". The level start and finish events build through EventBuilder with calls like `putString(name = "id", ...)` and `putInt(name = "level_num", ...)`. Since EventBuilder probably extends this builder, those named arguments match no parameter. Renaming the parameter fixes them, and positional callers are unaffected. I could instead change every call site to `key =`, but `name` already reads naturally there, so the builder should follow. I also update the KDoc references from [key] to [name].

Because the methods are open, any subclass that overrides them with a parameter still called `key` needs a look. Kotlin warns when an override renames a parameter, and named calls resolve against the static type. Each put method's behaviour stays as it is. A test should build an event using named arguments and check that each value lands in the bundle under the given name. It should also check that putString with a null value still stores "null".